The composable content lambdas in the match results dialog, the wallet pages, the support screens and the tournament screens implement an unclearly named two-argument interface, mw0, and return a placeholder, go3.a. They should implement Kotlin's standard two-argument function type and return the standard Unit value. That makes the code readable and lets it interoperate with Compose callers directly.

Right now PlayerListContent and its sibling classes implement mw0. Each has an invoke(Object, Object) that takes a composer plus a changed flag, draws its UI, and returns go3.a. Judging from the shapes alone, mw0 is probably a two-argument function interface and go3.a is probably the Unit singleton, but those names hide that. I'll make every class implement Function2<Object, Object, Object> and return Unit.INSTANCE. I keep the erased Object generics so that invoke keeps its current signature, and the @Override annotations and the call sites that cast the composer stay valid. The rendering logic stays untouched.

The same swap applies to DialogCloseButton, DialogTitleText, AmountRowUpdater, ContentWrapper, StatItemUpdater and the other content lambdas. Each needs kotlin.Unit and kotlin.jvm.functions.Function2 imported. I still need to check the places that store or accept these objects as mw0. Those parameters must accept Function2, or mw0 must actually be Function2, or the compile breaks. A test should confirm that each lambda still renders the same content and that invoke returns Unit.INSTANCE.